The default data that DBController seeds on first run has two mismatched values. The "Main Event" combo in the Amateur custom set is stored as "2_SL-1-2", with an underscore where every other combo uses hyphens between moves. The three built-in sets (Amateur, Pro, Champion) are typed "inbuilt", but the rest of the app expects "build_in sets". Fresh installs should seed "2-SL-1-2" and give the built-in sets the type "build_in sets".

On creation, DBController seeds the custom_sets table with a "Main Event" row for Amateur. Its combo number is "2_SL-1-2". A nearby comment says combo strings are stored exactly as written and their hyphen-separated tokens are not checked here, so the stray underscore goes straight into the database. It then inserts Amateur, Pro and Champion into the sets table with COLUMN_SET_TYPE "inbuilt". Code that reads sets back and compares the type against "build_in sets" probably never matches the seeded rows, so those sets may be treated as custom ones. The fix is to correct the seed values themselves: "2-SL-1-2" for the combo, and "build_in sets" for all three set types. Other options would be normalising the string wherever combos are read, or accepting both spellings wherever the type is checked. Both would leave the stored data wrong and spread the special case across the code.

Set names and counts (7, 8, 14) stay as they are. Those numbers must still equal the count of each set's rows in custom_sets. Existing installs keep their old values, since only the creation path changes; whether an upgrade path is needed still needs a look. A Robolectric test on a fresh database should check three things. All three sets come back in order with type "build_in sets", matching what getSetsType reports. Each set number equals getListofCustomSetTable for that set. The first combo of Amateur is "Main Event" with "2-SL-1-2".